The platform entry class of the SDK is hard to read and search because of misspellings and clumsy names. Examples are "shouldSowAnnouncement", helpers like "getsInstance", "PlatformLoginSuccess", "getUniquePsuedoID" and "guestrRegister", throwaway names like "userInfo1", "orderInfo1", "info1" and "e1", and the bean class spelled out with its full package path over and over. The guest login also assigns the device uuid twice. I want these names spelled correctly and following normal Java conventions, with the redundancy gone. Login, payment, announcement and device-info behaviour must stay exactly the same.

Today the class works, but its names fight the reader. The private method that decides whether the announcement dialog should appear is called shouldSowAnnouncement, while its own local variable is spelled shouldShowAnnouncement. Grepping for "show announcement" misses the method and its log tag. Locals that come from a response's "data" field are called userInfo1 and orderInfo1 next to userInfo and orderInfo, so it is easy to read the wrong object. The pay callback takes info1, a catch block uses e1, and one local, OperatorType, is capitalised like a type. Everywhere in onResume, loginCallback, doCpLoginCallback, the activation branch and doGuestLogin, the bean is written as garmevik.jedigames.platform.GarmeVikSDKBean. Other lines in the same class already use the bare GarmeVikSDKBean, for example GarmeVikSDKBean.isInitSuccess, so the short name resolves and the long form is only noise.

My plan is a pure rename and tidy-up in this class. I rename the method to shouldShowAnnouncement and update both call sites, the login entry and callback2CP, together with the log string. I rename mpayInfo to payInfo, orderInfo1 to orderData and userInfo1 to userData, both in the phone login and the guest login. I rename info1 to info, e1 to e and OperatorType to operatorType. I also shorten every fully qualified bean reference. The (long) 0 default passed to getParam becomes 0L, which yields the same long value.

Several names here belong to other classes, so this file cannot be fixed alone. GarmeVikDataHelper.getsInstance becomes getInstance, and PlatformLoginSuccess becomes platformLoginSuccess. GarmeVikUtil.getUniquePsuedoID has to become getUniquePseudoID, and GarmeVikHttpParams.guestrRegister has to become guestRegister. The nested callback type GarmeVikDialogAcc.closeCallback becomes CloseCallback. Each of those declarations has to be renamed where it lives, and any other caller across the SDK needs a look so nothing is left pointing at the old spelling. I could add deprecated aliases instead, but these are internal helpers and aliases would keep the typos alive. Renaming them outright is cleaner, and the compiler will flag every missed caller. The same spirit applies in the sibling dialogs, where similar misspellings like serurityListener and guestLisetner get the same treatment.

One change is not purely cosmetic. doGuestLogin calls getUniquePsuedoID twice in a row and writes the result to GarmeVikSDKBean.uuid both times. I keep only one call. That matches the single call in onResume, and it is fine as long as the helper is a plain lookup with no side effects that depend on being called twice. That is probably true, but I want to confirm it in the helper.

Other things stay as they are. The announcement conditions, the night_time preference key, the order and switch-pay flow, the imei fallback chain from imei1 to imei2 to meid, and the callback threading all keep their logic. I am also leaving the public doPay signature alone apart from its parameter name, which callers never see.

To verify, the first check is that the whole project compiles, because that proves every renamed symbol was updated. Beyond that, a test should show that shouldShowAnnouncement still returns true only when announcements exist, the announcement has not been shown yet and showBeforeLogin is 1. It should show that callback2CP still forwards to the game when no announcement is due. A guest login should still populate uuid, imei and device_num exactly as before, and the login-log request should still fire through the renamed platformLoginSuccess.